When the ad fails to load, the splash screen does nothing and can stall instead of moving on. When the ad does load, the clock screen is started again on every countdown tick until the splash is paused. The splash should always continue, and open the clock screen only once.

Two faults share one countdown. The ad-failure callback `b(String errorDescription)` has an empty body. In that case nothing applies the stored options or starts the countdown, so the splash probably never advances. The fix is to make the failure path do what the normal path needs: call `applyStoredOptions()` only when `meco.isLocked` is false, then call `startCountdown()`. I should check that the success path does the same thing in the same order, so the two stay consistent. I also need to confirm that only one of the two callbacks can fire, so the countdown is not started twice.

In `onTick`, once `meco.adIsLoaded` is true and `meco.lastTickTime` is over 3,000, every tick launches `accl`. Only `onPause` stops this today. Calling `cancel()` right after `startActivity` is simpler than adding a "launched" flag. It stops both the repeats and `onFinish`, and the tick comment needs updating to say so. A test should check that an ad failure still gets past the splash, and that `accl` starts once with `onFinish` not running after the early launch.